The dependency-extraction agent has fallen out of step with the shared agent API it is built on. The base class, the chat message types, the function-response constructor and the project path helpers have changed shape, so this agent no longer fits them. It needs to build and behave exactly as before: the same file listings, file reads, recorded history and generated requirement and script files. Its directory-listing, file-reading and finish tools are also private, which keeps tests in the module from exercising them directly. They should be reachable from those tests.

Today `LocalProjectExtractDependenciesAgent` passes its starting `AiProjectBuildRequirements` to `AiAgentLocalBase` as `initialValue`. It builds history entries with `AiChatFunctionCallMessage(name = ..., content = ...)` and `AiChatFunctionResponseMessage(name = ..., content = ...)`. Every tool returns `FunctionResponse(this, text)`. The four output paths are built with a two-argument `absPath(projectDir, ...)`. These calls probably reflect the older shape of the shared API. The base class now probably expects `initialState`. The function-call message names its field `functionName`. The response message carries `functionName` and `result`. `FunctionResponse` takes only the text. I want to bring each call site in line with those shapes and leave what is sent and stored unchanged.

For the paths, `AiProjectGeneration` offers both the `FileAddress.absPath` extension and a two-argument `absPath(dir, filePath)` that forwards to it. I use the extension, `projectDir.absPath(".fleet/REQUIREMENTS.md")` and the rest, because it is the primary form and the wrapper only delegates. The extension still routes through `checkedSegments`, which rejects an exact ".." segment. The four fixed relative paths here contain none, so nothing changes for them. The file names stay as they are: `.fleet/REQUIREMENTS.md`, `.fleet/requirements.json`, `generated-build.sh` and `generated-run.sh`.

Most of this is renaming, but the message mapping deserves care. In `newAiChatMessages`, an `LLMChatFunctionMessage` becomes a function-call message. An assistant message that carries a function call becomes a function-response message, unless the call is to "Complete" or "Continue", which stay skipped. In the response-handling path, results whose content contains "error" in any letter case are still left out of the history. Task messages are still recorded regardless of content. I keep all of these conditions exactly as they are and only move the values into the renamed parameters. For the response message, the old `content` becomes `result`, and I have to be sure I don't put the argument text there by mistake.

On visibility, `ListDirTool`, `ReadFileTool` and `QuitWithResultTool` are private inner classes, and `projectDir` is a private constructor property. A test that builds one of these tools needs the agent's directory to set up inputs and check outputs, so I make them `internal`. That opens them to the module's tests without exposing them outside the module. Using reflection or a test-only subclass would be more fragile than a plain `internal`. The argument classes they take are already reachable at that level, as far as I can tell, but that still needs a look.

Other callers of the renamed message fields and of `FunctionResponse` probably need the same adjustment in sibling agents. The shared helpers in `AiProjectGeneration` are changing alongside this agent. I also need to check that no caller still expects the old `initialValue` name.

A test should pin down the tools' observable behaviour. `ListDirTool` sorts entries by name with directories first. It writes each line as "d" or "f" plus the name under a "path:" header. It returns the error text instead of throwing when the listing fails. `ReadFileTool` decodes the bytes as UTF-8 and stores them under the joined path string. On a failed read it returns the error text. `QuitWithResultTool` answers "Analyse completed." A test on the history should also check that a result containing "Error" in mixed case is left out.